Two test classes each carry their own private helper that reads an entity's health from its stats. The copies differ only in signature, and each new test that checks health would need yet another one. The wanted outcome is one shared way for any test to read an entity's health.

EnemyTest has a private health(list, i) that calls getStats on the list through phone.call, casts the result to short[] and takes slot 0. LevelTest has a near copy, health(npc), with "GameCanvas.npcs" hard-coded. Both do the same reflective call, and the cast and slot index are duplicated. If the stats layout changes, both copies have to be fixed. The Phone test driver already wraps common queries like act() and find(list, id), so health belongs there. I'll add it to Phone with the list name as a parameter. That matches find's signature and lets the helper cover lists other than npcs.

Both private helpers go, and every call site passes the list name explicitly. That includes the asserts and the loop conditions on tank and queen health in LevelTest. Behaviour should not change. The existing expectations (10 for the soldier, 30 for the tank, 100 for the queen) should still pass unmodified, which confirms the shared helper reads the same slot.